The chat screen relies on the message manager for several message actions that it does not offer today: asking the server to translate a message into a chosen language, hiding a translation already shown under a text or @ message, replacing the text lines of a card message, and finding where a message sits in the stored list. Without these, the chat screen cannot translate or hide translations, card messages cannot be refreshed, and it cannot jump to a message. The manager should provide all of them, with parameter names matching what the chat screen passes (mid, toLang, content, imContext).

The manager already has a private generic helper, updateTranslation, which rewrites a message's stored content only when it is of the expected content type and leaves other messages alone. There is already a path that sets isTranslationHide to 0 to show a translation. Hiding is the mirror case, so I add one hide method each for IMTextMessageContent and IMAtMessageContent that sets the flag to 1 through that helper. I keep text and @ separate instead of one method that inspects the type itself, because the helper's reified type check then turns a type mismatch into a no-op.

Translation goes to the server, so translateMessage just returns the result of TranslateV2.execute(toLang, mid, imContext). I do not retry or transform it; the chat-side wrapper emits whatever comes back. Whether TranslateV2 also writes the translation into the stored message still needs a look. For card messages there is no helper that fits, so updateCardMessageContent does the work itself. It returns early on a null mid, on a mid with no stored row, and on any content that getMessageContent does not decode as IMCardMessageContent. Otherwise it replaces the card's text (a null list clears it), serialises the card with toJson, and writes it back through the DAO's updateCardMessageContent. queryMessageIndexByMid is a direct pass-through to the DAO and returns null when nothing matches. Those DAO queries probably need to exist or be confirmed with these signatures. I also need the TranslateV2, TranslateV2Result and IMCardMessageContent imports.

The callers use the parameter names mid, toLang, content and imContext, and setChatISRead is also called with imContext. So the names have to line up exactly, or those named-argument calls will not compile. Tests should check several things. Hiding flips the flag on the matching content type and leaves a message of the other type unchanged. Updating a card replaces only its text and keeps its other fields. Updating a non-card or unknown mid writes nothing. The index lookup returns null for an unknown mid.